In GlobalSearchActivity, the code that opens a favourite contact or a favourite video conference room keeps the looked-up favourite id in a local variable named `face`. The name says nothing about what the variable holds, which makes both branches harder to read and to maintain. The variable should have a descriptive name. Behaviour, logging and the intent extras must not change.

There are two places that do this. When a tapped contact passes `isFavourite(contactDetails)`, the code finds the matching entry in `favouriteContacts` by `indexOf` and takes its `getFavouriteId()`. For rooms, the entry in `favouriteVideoConferenceRooms` supplies the id through `getId()`, as the existing comment says. Each branch stores the value in a local called `face`, logs it with the "Fav Id " message, and passes it to `setFavouriteId` on the model that goes into the intent. I don't know why it was called `face`. It reads like a typo or leftover, and a reader could easily think it has something to do with images.

I'll rename the local to `favouriteId` in both branches so the name matches the setter it feeds. It's a variable local to each block, so nothing outside those blocks is affected. The log tag and message text stay the same, so anyone filtering logs for "Fav Id" still finds them. I'm not touching the double `indexOf` lookup or the difference between `getFavouriteId()` and `getId()`, since that would go beyond a readability fix. No new test is needed. Existing tests should still see the same favourite id reach the profile intent for both contacts and rooms.